The connection manager misbehaves in several failure cases. When the pool configuration file cannot be read, whether it is a bad encrypted file or a missing plain one, a manager is still handed out. The first caller then only sees "Can not get Connection From Pool". While one caller waits for a free connection at maxconn, releasing that pool from another thread blocks. Closing a connection twice reaches the native layer twice. An unwritable log path loses messages. Instead, init failures should give no manager, release should not wait, a second close should do nothing, and log output should fall back to stderr.

Right now, when reading the pool file fails in init, the catch logs the "Make sure the encrypted/plain configration file…" message and returns `ret`. That `ret` holds whatever `XdspNative.get_properties` returned, and that call succeeded before the failing step. So the caller treats the init as a success and keeps a manager that has no pools. That is why the existing test `wrongKeyFileLeavesNoPool` only gets the failure later, from `XdspClient.encrypt`. I want these catch blocks, in both init variants and in both the encrypted and plain branches, to return -1. Then `fresh(...)` yields null. The comment about `ret` needs rewording to match. The getInstance path that ends in `return null` should return `instance`, so the result follows whatever init leaves behind.

The blocking problem comes from `getConnectionContext` being `synchronized` on the manager. A caller that waits there at maxconn holds the monitor. `releasePool`, which XdspClient's error path calls before it frees the context, then cannot get in. I will drop the method-level lock. Locking probably belongs at the pool level, but I still need to check that the pool's own wait/notify guards its state once the manager lock is gone. The simpler alternative is to make `releasePool` unsynchronized, but that would leave every other manager call stuck behind a waiter.

`XdspConnection.close` should skip `XdspNative.close` when `is_closed` is already set. Without that, a second close after `release()` hands the native layer a socket id it has already closed. I'll also close the input streams after `props.load` and `confProps.load`. The log writer needs a fallback to System.err when the log file cannot be opened.

For the tests, I'll replace the old pool test with one that checks `fresh` returns null for the bad-key encrypted settings and for a `conf_file` pointing at a missing file, and that each case logs its own message. The release test should call `close()` once more after `release()` and expect no exception. In the maxconn test, I'll run `releasePool("svc.primary")` on a separate thread while the third caller waits, and assert it finished within the join window before the context is freed. First I'll exercise `getBatchConnectHandle` and `freeConnection`, so those paths also run under the constrained pool.

The last test points `xdsp_log_path` at an existing regular file so the log cannot be opened. It expects a manager to exist anyway, with "Can't open the log file" on stderr. The expected "xdsp_use_key_index" text on stderr is probably a message about that setting that now reaches stderr instead of being lost, though I should confirm where that message is produced.